In the homework handwriting setup, the local value that sets the brush stroke width has a name, `distanceFactor`, that suggests a distance scaling factor. It is really the stroke width, so readers are misled. The name should say what the value is, with the handwriting behaviour unchanged.

When the handwriting view is opened, the manager computes a local value as the screen width times 32 divided by 1920. The comment above it says this is the brush width, scaling from 32 at 1920 px down to about 18 at 1080 px. Its only use is to feed `brushStrokeWidth` in the `AnswerAreaConfig`. Calling it `distanceFactor` makes it look like a unitless ratio or something to do with stroke distance. That invites someone to reuse it wrongly or "fix" the formula.

I'll rename the local to `brushWidth` to match the comment and the parameter it feeds. I'm not inlining the expression into the config call, because the comment belongs next to a named value. The formula, the `DisplayUtils.getScreenWidth()` call and every other config field stay the same. Since this is a local variable inside one function, nothing outside it changes. No behaviour changes, so no new test is needed; any existing test of stroke width should still pass.